The payment-sale handler calls the MessageUpdateWithPayment cloud function through the unclearly named Parse class `jg`. That name says nothing about what it does. The call should go through Parse's public cloud-function API so the code is readable and matches the rest of the chat code, and the behaviour must stay the same.

Right now PaymentSaleResponseHandler imports `com.parse.jg` and calls `jg.callFunctionInBackground("MessageUpdateWithPayment", payParams, new PaymentUpdateCallback(this, paymentId))`. It logs before the call, and the request runs asynchronously. The short class name `jg` is unclear and hard to maintain. The same names show up in sibling classes: `jg`, `ml` and `ua` in the click listeners and the push receiver. PaymentUpdateCallback also uses `bn` and `kt`.

I'll switch the import to `com.parse.ParseCloud` and call `ParseCloud.callFunctionInBackground` with exactly the same function name, params and callback. The callback's types are moving to `FunctionCallback<String>` and `ParseException` together with this, so the two have to agree. I'll leave the handler's own base class `com.c.a.a.ae` alone for now. Renaming it is a separate job and depends on the HTTP library, not Parse. The project still needs to build against the Parse SDK that exposes these public names. A test should confirm that MessageUpdateWithPayment is still invoked with the same params, and that the callback still gets the result or the error.